Several test classes each carry their own private copy of the same setup code. AccountTest and ScreensTest both start the GameSDK with a do-nothing login listener and wait for activation. Sm360SdkTest, PaymentActivityTest and NotificationServiceTest each repeat the Unity init-and-login sequence. The copies are already drifting apart. Each test should get this setup from one shared place, so that a change to how tests start the SDK is made once.

Right now AccountTest has a private start() that calls GameSDK.initSDK with activity, "7" and an empty GameSDKLoginListener, waits until isInitalized() is true, and returns the instance. ScreensTest has the same thing split into start() and initSDK(). Sm360SdkTest's login() runs Sm360Sdk.init("7"), then login(), awaits "onFinishLogin" and waits for initialization. PaymentActivityTest inlines that sequence. NotificationServiceTest inlines it too but never waits for isInitalized(), which is exactly the kind of drift I want to get rid of.

All of these tests already extend SdkTestCase, which owns waitFor, awaitUnity and the GameSDK reset. The base class is the natural home, and a separate utility class would only add indirection. I'll add an init-only helper because ScreensTest's overlay test needs to check the progress view before activation answers. I'll add a start helper that waits and returns the SDK, and a Unity login helper that returns the onFinishLogin answer. Then I'll delete the private copies and the imports that are no longer used.

After this, NotificationServiceTest also waits for activation. Its assertions on the started service should still hold, but the tests need a run to confirm that every test behaves as before.